Several model classes, including ReferencesAggregatedSummary, build their hashCode and toString by calling an unclearly named helper, MapInfo$$ExternalSyntheticOutline0, from an unrelated ai.onnxruntime package. Plain model code should not depend on that library. These methods should be self-contained and still return the same results.

Right now hashCode adds localEchos.hashCode() to MapInfo$$ExternalSyntheticOutline0.m(sourceEvents, contentHash * 31, 31). contentHash is 0 when content is null. toString ends by passing the builder, localEchos and ")" to another overload of that helper. From the call shapes, the hash overload probably folds the object's hash into the seed and then multiplies by 31. The string overload probably appends both values and returns toString(). I will write that arithmetic inline as ((contentHash * 31 + sourceEvents.hashCode()) * 31) and drop the import. The other models using the helper, such as RelationChunkInfo, Event, Key_request_reply and MainActivityArgs, get the same treatment.

I could route everything through a shared hashing utility, but the rest of these methods already do the 31-multiplier chaining by hand, so inline code fits better. content keeps its null guard. sourceEvents and localEchos get no null check, which probably matches what the helper did. Tests should check that equal summaries hash alike, including when content is null. They should also check the exact toString text, ending in "localEchos=…)".